The generated event proxies, including the one for incoming calls, drive the event bus through single-letter types and methods whose purpose is unclear to anyone reading them. That makes the delivery logic hard to follow and maintain. The proxies should use the event bus's readable register and posting API instead, and event delivery should stay exactly as it is.

Today `NewCallEventProxy.onNewCallIncoming` walks `registers.values()` as entries of type `l`. For each entry it builds a Runnable that checks `register.b()` and, if that is true, casts `register.a()` to `NewCallEvent` and calls it with the captured `callInfo`. It then hands the runnable to `m.a`, along with `register.a()` cast to `i` and `isPostMainThread`. The behaviour is fine. The problem is naming: `l`, `i`, `m`, `a()` and `b()` say nothing. I'm switching to `com.dorrotro.lib.eventbus.Register`, which has `isRegister()` and `getEvent()`, and to `Util.post`. The event interface becomes `com.shizhefei.eventbus.IEvent`.

This is a one-for-one swap, not a reworked dispatch. The registration check has to stay inside the runnable, so it runs at delivery time and not at post time. An entry that is unregistered before delivery is then still skipped. The same pattern is repeated in every generated proxy, including the account, chat and voice-call ones. All of them need to move together so nothing still imports the old types. It's probably worth checking that `registers` in `EventProxy` really holds `Register` values. A test should check two things: a registered listener receives the exact `CallInfo` on the requested thread, and a listener that is unregistered before its runnable runs gets nothing.